The event-forwarding cases in DispatchRunnable's run method for audio and video renderer events (cases 13 through 17) each read Util.SDK_INT into a local variable that is never used. It's dead code. It clutters the dispatch logic, triggers unused-variable warnings, and pulls in an ExoPlayer Util import that the file otherwise doesn't need. I'd like these cases to contain only the work they actually do, forwarding to the event dispatcher, with no change in behaviour.

In cases 13 through 17, run casts first and second to an AudioRendererEventListener.EventDispatcher or a VideoRendererEventListener.EventDispatcher plus a payload: decoder counters, an exception, or a codec name. It then calls enabled, audioSinkError, disabled, decoderReleased or videoCodecError. Before each call it assigns Util.SDK_INT to a local int i, and nothing reads it. Each case sits in its own brace block, so those variables don't collide, and nothing after them depends on them. Reading a static int field has no observable side effect, so I can drop the assignments outright.

With those five reads gone, the com.google.android.exoplayer2.util.Util import should become unused, and I'll remove it too. Before I delete it I still need to search the rest of the file for any other Util reference. I'll leave the other oddities in these cases alone: the empty synchronized block on decoderCounters in case 15, and the Objects.requireNonNull call. Both may be intentional, since one acts as a memory barrier and the other as a null check, and cleaning them up falls outside this task. Case 13's comment about the private listener stays as it is.

No new test is really needed, because the behaviour doesn't change. If there's coverage for DispatchRunnable, it should still confirm that each of these cases calls the matching dispatcher method with the cast argument, for example that case 14 passes the exception through to audioSinkError and case 16 passes the codec name to decoderReleased. A clean compile with no unused-import or unused-variable warnings is the main check.